On the closed-shop notice, the list of the group's other shops shows no pictures. When a shop is opened, the detail card has no picture on top either. The image slot is fed the shop's name or title where a picture address is expected. Each shop in the list and its detail page should show the shop's own thumbnail, so people can recognise shops at a glance.

Right now the summary model built by each factory in CardItem2 carries a title, subtitle and category data, but it has no place for a picture. The detail binding sets viewModelImageUrl from getTitle(), so the image loader receives the shop name. The list item in CardItem passes card.title as its first constructor argument, where the picture is expected. In both cases the name is being used as an image address, which is why no image ever loads. Every source card type these factories read already has a thumbnailUrl. So the cleanest fix is to give CardItem2 its own nullable imageUrl field and fill it from card.thumbnailUrl in every factory. That includes the variants that take their category from shopId and their subtitle from shopName. Then the detail binding reads getImageUrl(), and CardItem passes card.thumbnailUrl. Taking the thumbnail out of the title string would be fragile and wrong. The field is nullable because a card may have no thumbnail. The layout bindings probably already tolerate a null URL, but that still needs a look.

The test should put a picture on every shop listed in the notice, nearest first, by waiting for each iconImage to hold a BitmapDrawable. It should then open the first shop and check that the top summary card's stampImage also ends up with a bitmap.